The heartbeat registration in com.google.firebase.l still talks to the components library through short, unclear type and method names, while the companion code it works with (its factory class and the related registration classes elsewhere) is moving to the library's named API: Component, Dependency, Lazy and the inject Provider. This class needs to build against that API as well, or the module stops compiling and stays hard to read. Its behaviour should not change. It should declare the same dependencies, use the same lazily created storage, and run work on the same single background worker.

Today d_2 keeps a provider of g_2 and an Executor. Its public constructor wraps com.google.firebase.l.a.a(context) in the lazy holder w. It also passes a ThreadPoolExecutor with zero core threads, at most one worker, a 30-second keep-alive, an unbounded LinkedBlockingQueue and the thread factory c_3. The static b() builds a component for f_2 through d_2.a, q.h and q.i. It marks Context as required and asks for the set of e_2, uses b.b() as the factory, and finishes with c(). The factory class b now implements ComponentFactory.create and reads from a ComponentContainer with get and setOf. So this file has to use the same vocabulary, or the types no longer line up.

I am doing a straight, one-to-one rename and not adding any adapter layer. q.h becomes Dependency.required and q.i becomes Dependency.setOf. The builder becomes Component.builder with add, factory and build, and w becomes Lazy. The field and constructor parameter move from com.google.firebase.m.b to com.google.firebase.inject.Provider. The registration classes in com.google.firebase.o follow the same pattern. I am keeping the executor settings and the dependency list exactly as they are, because the comments state the one-at-a-time, never-rejected ordering.

There are a few things I still need to check. Every place that reads a_4 further down has to call the method that Provider exposes. Lazy has to accept whatever l.a.a(context) returns, which is probably a provider-style lambda. The typed Component.Builder<f_2> should compile without raw-type warnings. A test should pin down that b() declares exactly a required Context and a set dependency on e_2. It should also check that the factory produces a d_2 from a container, and that submitted tasks still run in order on one thread.